The error view still inflates its layout through the old layout-resources holder, and its retry button calls the callback method under its old name. Both need updating so the view keeps compiling and keeps signalling retries to listeners such as the error-state controller.

Right now `initViews` inflates `LayoutResources.ya_search_common_view_error` into the frame. The refresh button's click handler calls `updateListener.onUpdate()`, and only does so when a listener is set. The callback interface `LoadCallback` is being moved to a retry-named method, `onRetry`. Every implementer and caller has to move in lockstep: `ErrorViewController` overrides it, and the new error-state wrapper forwards it. Layout references are also moving to `R.layout`, the way `WebContentLayout` is doing. So I inflate `R.layout.ya_search_common_view_error`, drop the now-unused `LayoutResources` import, and call `onRetry()`. View ids still come from `IdResources`, so that import stays.

The null-listener guard remains, so clicks with no listener set still do nothing. Any other `LoadCallback` implementers probably need a look as well. A test should check two things: a refresh click reaches `onRetry` on the registered listener, and a click with no listener does not throw.